The POM crawler must not hang or wander off when a page links back to itself, or to the site root above where crawling started. It should visit each page once, stay below the start URL, and still report the POMs it finds there.

The existing test only checks that a crawl from repo/a/ finds x-1.pom and never reports top.pom. No stub page has a cycle, so nothing tests a page that links to itself. My guess is that POMCrawler either revisits a URL it has already seen, or follows an absolute link such as "/" back out of its start prefix. Either way it could loop without end instead of finishing. The fix probably lives in POMCrawler's visited set and its start-prefix check, and resolved URLs need to be normalised so that "/repo/z/loop/" counts as the same page as the start.

For the test I am adding a stub at repo/z/loop, served as repo/z/loop/. It links to itself, to the root, and to a relative x-2.pom. Starting the crawl there, the output must be exactly one POM line for repo/z/loop/x-2.pom once the "Crawler:" progress lines are stripped. A timeout of 20000 on the test turns a hang into a failure rather than a stalled build.